The row-component base class in the multirow library now names its two hooks createViewHolder and bindViewHolder, no longer buildViewHolder and bind. The latest-news component still overrides the old names, so the build fails. It needs to line up with the new contract like every other row component.

LatestNewsComponent overrides buildViewHolder to inflate the given layout and wrap it in a CricketNewsHolder along with the click listener. It overrides bind to pass newsItems to the holder when the holder is a CricketNewsHolder. Those names no longer match the open members of RowComponent. In Kotlin, an `override` of a member that is not in the superclass is a compile error, and the component would stop fulfilling its abstract contract. The other components, such as the quiz rows, the cricket headers and the doctor title, are being renamed the same way, so this file needs the same two renames.

I rename only the two members and keep their bodies, parameter types and return type as they are. That way inflation, listener wiring and the CricketNewsHolder type check behave exactly as before. I could leave deprecated aliases in the base class, but this would split the API in two, so a clean rename everywhere is better.

Probably other callers or subclasses of RowComponent still use the old names and need a search. A test should check that the adapter still creates a CricketNewsHolder for this row's layout. It should also check that the holder is bound with newsItems.